The banner aspect class is hard to read and maintain. Its pointcut methods are still named after a "debug trace" feature, though they match members annotated with BannerAnnotation. The expression strings are typed out again in the annotations, even though the class already holds the same expressions in constants. The class also spells out its own fully qualified name wherever it refers to itself. I want the aspect cleaned up so the names say what they match and each expression lives in one place. Which methods and constructors get banners, and when, must not change.

The aspect declares POINTCUT_METHOD and POINTCUT_CONSTRUCTOR as string constants, but nothing uses them. The @Pointcut annotations on methodAnnotatedWithDebugTrace and constructorAnnotatedDebugTrace repeat the same two expressions as literals, so a change to the annotation package would need edits in two places. The names of those methods come from some debug-tracing feature and say nothing about banners. The second one also drops the "With" that the first one has. The @Around advice refers to both by name.

I want the @Pointcut annotations to take the constants directly. Both are private static final Strings set from literals, so they are compile-time constants and valid as annotation values. I considered removing the constants and keeping the literals, but the constants already exist and make the expressions easier to read. I'll rename the two pointcut methods to methodAnnotatedWithBanner and constructorAnnotatedWithBanner. The @Around string has to use the new names, because AspectJ resolves those references by method name inside a string, and the compiler won't catch a mismatch. This is where a mistake is most likely. Anything outside this class that names these pointcuts should be searched for. Probably nothing does.

Inside the class, the fully qualified self-references on ajc$perSingletonInstance and aspectOf() can become the simple name BannerAspectWithAnnotation. The string passed to NoAspectBoundException must stay fully qualified, because it is a message and not a type reference. The call to dameBaner doesn't need the extra parentheses around new GetBannerAspect(). The advice still runs proceed() first and then asks for the banner, and it still returns the result unchanged.

A test should check that an instance method annotated with BannerAnnotation still triggers dameBaner, with the declaring class's simple name and the running object, after it completes normally. An annotated constructor should do the same. An annotated method that throws should trigger no banner request. An unannotated method should not be advised. If the rename breaks the @Around reference, weaving should fail or the advice should stop firing, and these tests would catch it.